The bottom sheet's expand action and the session-close confirmation in StateAction do not build today. The names they rely on for the sheet, its confirmation check, the move itself and the session's closed state are never declared. The expand action should expand the sheet only when the sheet agrees to move to Expanded. The dialog's confirm should close the session only if it is still open.

StateAction's kind 8 body is the sheet's expand action, which RenderTask 0 builds with the sheet's state as both target and payload. It probably reads the sheet through a drawerState property, asks it through hasState, and launches the move as a SheetAction. Kind 6 checks isReady on a SessionCloser2 before BackgroundTask 2 closes it. None of these are declared for material3's SheetState or for SessionCloser2, so the file cannot compile. I will fill the gaps with file-private pieces. An import alias maps SheetHost to SheetState and another maps SheetAction to SheetSuspendLambda, whose kind 4 expands the sheet.

drawerState just returns the sheet itself. hasState delegates to the shared confirmsValueChange, because material3 keeps confirmValueChange internal. That matches ActionLambda's kind 20 collapse action. isReady is simply !closed. Because all of these stay private, they do not clash with same-named helpers in other files. A test should check three things: expand runs only when confirmValueChange accepts Expanded, a refusal leaves the sheet where it is, and confirming on an already closed session does nothing.